The light adjustment slider registers itself with the shared color change notifier when it is built and never unregisters. The notifier therefore keeps every slider alive after its screen goes away. Sliders should get color updates only while they are on screen, and then be released.

Right now ColorLightAdjustView calls ColorChangeNotifier.getInstance().addListener(this) in its constructor, right after loading startIcon and endIcon. A comment there already admits the listener is never removed. The notifier is a process-wide singleton, so it holds a strong reference to each slider ever constructed, and through it to the view's Context. Recreated screens keep piling up dead views that still receive color callbacks.

Removing the listener in a finalizer or counting on weak references would be fragile. The view lifecycle already gives a matching pair, so I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super in each. A view attached and detached more than once re-registers each time, so I still need to check that addListener doesn't add duplicates and that removeListener tolerates a listener it doesn't hold. ColorSaturationAdjustView has the same constructor pattern and gets the same treatment. A test should attach and detach the view and confirm the notifier no longer holds it and doesn't call it after detach.